The Robolectric start harness always boots the app with an empty files directory. Screens that depend on a saved settings document therefore can't be reached or inspected through it. I'd like to be able to hand the harness a settings file on the command line, so the app starts as if that document were already saved. Then the dispatcher and the following steps run against realistic state.

Today `run()` in `Start` goes straight to building `dispatcher_activity` and following wherever it leads. The app's files directory is empty at that point, so the dispatcher probably always takes the fresh-install path. Any screen that only appears once settings exist is out of reach of the -Dsteps walk. The fix is to read a `settings` system property, mirroring how `steps` is passed. When it is present, I copy that file into `getFilesDir()` of `RuntimeEnvironment.getApplication()`, under the name `DocumentStore` uses, `DocumentStore.FILE`. This must happen before the launcher activity is created.

Reusing `DocumentStore.FILE` instead of hardcoding a filename keeps the harness in step with the store. Writing the raw bytes rather than going through the store's own API means the input is exactly what the app would read from disk. When the property is absent nothing changes. `Files.copy` throws `IOException` (for example, a missing source), so `run` now declares it and fails loudly. The class comment needs updating to mention -Dsettings. In a fresh Robolectric sandbox the target shouldn't already exist, but that is worth a check.